The virtual wall editor also handles mop-forbidden areas, but working with that type is broken. Switching from virtual wall to mop-forbidden editing does not reset the selection or put the map into editing mode, so a stale selection carries over. Adding, saving or deleting a mop-forbidden area sends the virtual wall set's ID, so the request goes to the wrong set. Any confirm or discard dialog left open when the editor closes also stays on screen. Mop-forbidden areas should behave like virtual walls, and closing the editor should clear all of its UI.

When the overlay's action changes the edit type, the handler resets the selection only if currentType is not TYPE_VWALL, and then calls switchType(action). That condition checks against a fixed constant, not against the type being switched to. Going from vwall to mop-forbid skips the reset, and choosing the same non-vwall type again triggers one for no reason. I'll compare currentType with action, so the reset happens exactly when the type really changes. On that path I'll also call mapPresenter.setMapMode(MapMode.VWALL_EDITING), so the map is in editing mode for whichever type is picked. The comment says action must be TYPE_VWALL or TYPE_MOP_FORBID, and I'll keep relying on that.

The add, save and delete paths all call mapPresenter.getVwall() to get the msid, whatever the current type is. For mop-forbidden areas that sends the virtual wall set's msid, or none at all if no vwall set is loaded. In all three places I'll pick the set by currentType: getVwall() for TYPE_VWALL, otherwise getMopForbidArea(). The null checks on the add and delete paths remain, so msid is still left unset when no set of the current type exists. The save path sets the mid next; I should check that it handles null the same way for the mop set, since it is probably loaded less reliably.

In the teardown method that hides easyTruckText and calls resetSelection, I'll dismiss confirmDialog and discardDialog if they are non-null and showing. Otherwise they outlive the editor and could fire callbacks against state that has already been reset. Tests should check that switching vwall→mop resets the selection and sets the map mode, that each request carries the mop set's msid while in mop mode, and that no dialog stays showing after teardown.